The order list tabs misbehave in two situations. First, when the system recreates a tab fragment through the no-arg constructor, for example after process death, the tab loses its state index. It falls back to 0 and shows the wrong orders. Second, when a load fails, including a pull-to-refresh, the refresh spinner keeps turning and the list stays visible instead of showing the error. A result that arrives after the screen has closed can also touch views that are already gone. Each tab should keep its index across recreation, show failures properly, and ignore late results.

Today the oil order list fragment holds mStates only in a field. The OilOrderListFragment(int) constructor sets it, but the no-arg constructor leaves it at 0. When the framework restores the fragment, it uses the no-arg constructor, so the presenter and adapter get state 0. The fix is to store the state in an arguments Bundle in the int constructor and read it back in setViews before building OilOrderFragmentPresenter. I keep the field so the rest of the class is unchanged. A newInstance factory would be cleaner, but the pager code probably calls the int constructors directly, so putting the arguments into that constructor keeps callers untouched. One edge case: getArguments() is null if someone uses the no-arg constructor directly. That is worth a look, though the normal paths should always set arguments.

On failure, the presenter's onFailed only sets the LoadingView to STATE_ERROR. The fragment is never told, so mSwipeRefreshLayout keeps refreshing and stays visible while mLoadingLayout stays hidden. I add onErrorView to OrderFragmentContract.View and call it from onFailed in both presenters. It stops refreshing, hides the swipe layout and shows the loading layout, which mirrors onSuccessView. OrderListFragment implements the same contract, so it needs the identical argument handling and onErrorView.

Results come back from a thread-pool request and can land after the views are unbound. So onRefreshView returns early when mRecylerView is null, and onErrorView returns early when mSwipeRefreshLayout is null.

Tests should pin down three things. A fragment recreated without the int constructor must still pass the original state to its presenter. A failed load, including a pull, must end refreshing and show the error view. A late success or failure after the views are unbound must not crash.